The configuration list class is called AboutForm2, which says nothing about what it does. It is the "Config." menu listing sort order, sound, reconnect, icon size, presence and compose mode. Its MainMenu field is named "settings", which is easy to confuse with the settings themselves. Rename both so the code reads clearly, with no change in behaviour.

AboutForm2 is a List titled "Config." that reads stored values from MainMenu.getInstance() into index fields. It appends one row per setting and opens a SettingForm when a row is chosen. On Back it returns to the parent ContactList, or to the MainMenu held in its "settings" field. The class name suggests it is a sibling of AboutForm, and "settings" hides that the field is the main menu. So I'll rename the class to ConfigMenu and the field to mainMenu. I'll also fix the Back comment, which calls the main menu "the settings menu".

This is a pure rename, so every reference has to move with it. That covers the constructions in ContactList's config command and in MainMenu.showAbout, which is oddly named but is left alone here. It also covers SettingForm's instanceof check and its fresh construction when returning, plus the javadoc there. The waitFor calls in SettingsTest, ContactListTest and SignOutTest change too. The tests already pin the behaviour: the row text, saved values and navigation should pass unchanged once they wait on the new class. There is probably nothing else to update, but a project-wide search for AboutForm2 will confirm it.